Code that builds proto messages is tied to the builder's old internals. It reads the builder's `instance` field and calls `copyOnWrite()`, and it gets new builders through `createBuilder()`. The builder API now exposes `message` and `ensureMutable()` in their place. Call sites need to compile and behave the same against it, without changing how usage-stats events are assembled.

In UsageStatsCollector, the builder is cast to UsageStatsMessage through `builder.instance` in two places. The first is to wrap the events in a LazyReadOnlyList. The second comes after `builder.copyOnWrite()`, where it grabs the message whose `events` list gets appended to. The list is made modifiable first if `isModifiable()` is false. The logic is fine; only the builder surface it leans on is changing. So I keep the exact sequence: read the snapshot, make the builder mutable, re-fetch the message, check modifiability. I just rename the field access to `message` and the call to `ensureMutable()`. The re-fetch after `ensureMutable()` matters because the mutable copy may be a different object from the one read before it. I must not hoist the earlier cast.

The same rename runs through the other builders too: SyncSettingsSuspendLambda, OverrideUpdater and AmbientConsentUtil. Where builders were made with `createBuilder()`, they now come from `newBuilderForType()` with a cast to ProtoBuilder. A test should confirm that appending events never changes a message already built from the builder, and that the resulting event list matches what it was before.